The invites API for a user's own codes returns raw wire shapes: a response wrapper for the code list, a DTO for a new code, and a `{revoked}` wrapper for revoke. Every caller has to unwrap and convert these itself, and the presenter carries its own DTO-to-model conversion. Listing, creating and revoking should return the app's own invite-code model (or nothing for revoke), so callers can use them directly.

Today `myCodes`, `createCode` and `revoke` decode the body with `json.decodeFromString` into `InviteCodesResponse`, `TeamChatInviteCodeDto` and `RevokeResponse`. `TeamChatInvitesPresenter` then maps each DTO through a private `toInviteCode`, which re-encodes it to JSON only to feed `parseCode`. That round trip is wasteful. It also lets a null for an unparseable row leak into the list, which the presenter has to drop with `mapNotNull`. I want the API to hand back `List<TeamChatInviteCode>`, `TeamChatInviteCode` and `Unit`, parsing the raw `JsonObject` once with `json.parseToJsonElement`. For that I route through the existing `DefaultTeamChatAdminLambda` parsers (indices 11, 13 and 14) and cast the result. I don't build another converter beside the DTOs. What those indices do with a missing or malformed object needs a look, because a bad shape would probably show up as a cast failure inside the `Result`.

`allCodes` keeps `InviteCodesResponse` because the admin roster still decodes it. `RevokeResponse` goes away, and the presenter loses its helper and its serialization imports. In the tests, `.codes` unwrapping disappears and revoke no longer asserts `.revoked`. Status is now the model enum, so after a revoke the node test should expect `TeamChatInviteCode.Status.Expired`, not the string "revoked". The API test should still check `usedBy` on a redeemed code and that a revoked code is refused at sign-up.